The splash screen can hang on first launch. If the intro video finishes before a location fix arrives, the later fix never moves the app on to login. A playback error can also trigger the move to login twice. Returning users should reach login only when a network connection is available.

Right now the location listener only sets isReady, and the MediaPlayer onCompletion callback sends CONNECT_SUCC only if isReady is already true. That covers just one order of events. When the video ends first and the location comes second, nothing ever sends the message, so the user is stuck on the splash screen. I'll keep a matching isVideoDone flag that onCompletion sets. The location listener then checks it and sends CONNECT_SUCC itself. Whichever event comes last triggers the move to login. onError already sends CONNECT_SUCC, but it returns false. On Android that means the completion listener also runs, which would set isVideoDone and could send a second CONNECT_SUCC once the location arrives. Returning true marks the error as handled and stops that.

For returning users (the !isFirstUse branch), I'll send CONNECT_SUCC only when NetEngine.hasNetWork reports a connection. I still need to check what the user sees when they are offline, because nothing in this branch handles that case. Tests should cover both event orders for video end and location fix, with exactly one CONNECT_SUCC each time. They should also check that a playback error gives a single send, and that a returning user offline does not get one.